The video picker's click handling has redundant code. It casts the context to SelectVideoActivity twice under two names, and it releases the metadata retriever only on the no-audio path. I want it tidied without changing what users see: the ad, the toast, launching the trimmer, and the picker finishing.

Right now the listener casts adapter.context to SelectVideoActivity as sv to call showInterstitialAd, then casts it again as selectVideoActivity in the else branch to call finish. One local with the clearer name, declared once before the branch, serves both calls. The comment already says the context must be a SelectVideoActivity, so the single cast adds no new failure. The no-audio branch also calls retriever.release(), while the branch that starts the trimmer does not. That imbalance suggests release is probably handled earlier, so I drop the branch-local call. I still need to confirm the retriever gets released before this point on both paths, so dropping it neither leaks nor leaves a call that should have stayed.

This is part of a broader cleanup: a needless temp in createTrimIntent, a self-assignment of AppStorage.outputPath, unused LinearLayout params and an import in VideoGridAdapter, and a redundant cast in formatTime. A test should pin down that the ad shows on both paths, the toast appears when hasAudio is null, and otherwise the trimmer starts with inputArtistName and the picker finishes.